The data-binding base class that our hand-written binding classes build on is now called RestoredViewDataBinding instead of ShrunkViewDataBinding. StubFrameBinding and its sibling bindings still refer to the old name, so the module breaks. Every binding should point at the current base class.

StubFrameBinding imports androidx.databinding.ShrunkViewDataBinding and extends it. Its constructor passes 0, root and bindingComponent to super, then stores placeholder and the other views. The shared base class now goes by RestoredViewDataBinding, probably through a rename elsewhere in the project. Any binding that still names ShrunkViewDataBinding will fail to resolve. I could leave a thin ShrunkViewDataBinding subclass behind as an alias. That would keep two names for one concept and hide the rename, so I'd rather switch the import and the extends clause directly.

The super call only works if RestoredViewDataBinding keeps the same three-argument constructor. I still need to check that. The import of ViewDataBinding and the ViewStubProxy handling stay as they are. The same switch applies to every other binding that extends or merely imports the old name, such as AppBarBinding, DividerBinding and TextOnlyBinding2. A search for leftover ShrunkViewDataBinding references should come back empty. Beyond a clean compile, a test should build a StubFrameBinding subclass and confirm that placeholder and the stub holder are still assigned.